The fragment that loads the POS material web page has picked up clutter that hides what it does. It inflates its view into a local variable only to return it. It builds a JSON object that is never used before returning another one as a string. It qualifies its inner class and the outer fragment's methods with the outer class name where that adds nothing. The other screens have the same habits. We want this fragment reduced to the plain, direct form, with the page, the JavaScript bridge, saving and alerts behaving exactly as they do today.

Right now onCreateView inflates R.layout.webview_layout into a local named view and returns it. The bridge method sendJSONtoHtml creates a fresh JSONObject named obj that nothing reads. It then calls toJSON, stores the result in cobj, turns that into a string astr, and returns astr. Elsewhere in the file the code writes POSMaterial.WebAppInterface, POSMaterial.dataPOSmaterial, POSMaterial.this.save, POSMaterial.this.Alert and POSMaterial.this.getActivity(). All of these sit inside the fragment or its inner classes, so the plain names already resolve to the same things.

The cleanup is therefore purely syntactic. onCreateView returns the inflate call directly. sendJSONtoHtml returns toJSON().toString() and drops the dead obj. The qualified references become the bare names. One thing I have to get right is name resolution inside the nested classes. getDataforSaving calls save from WebAppInterface, and the alert call sits inside a Runnable inside WebAppInterface. Unqualified save and Alert only reach the fragment's methods if neither the interface nor Runnable declares a method of the same name, so I need to confirm that. getActivity in the post-save Runnable has the same question, and POSMaterial is the enclosing class that provides it, inheriting it from Fragment.

I could instead keep the POSMaterial.this qualifiers as explicit documentation of which object is meant. The sibling screens, though, are being brought to the same short style: DisplayProduk, InfoLain, Singkronisasi and ListCustomer get direct returns and lose their unused JSONObjects. Consistency across the fragments matters more here. Nothing outside this file needs to change for it, since no signatures or JavaScript interface names move. "JSIAndroid" stays the bridge name and the asset URL is unchanged.

There is no new behaviour to test. A check should pin down that the page still loads and that the string from sendJSONtoHtml is the same serialized JSON. It should also confirm that a save from the page still reaches save with the same index, that Alert still shows on the UI thread, and that after a save the nav_TidakDikunjungi_fragment menu item is still disabled.